Two problems in the UEI command handling need fixing. First, passing `-Xjam:transient` or `-Xjam:launchSuite` with no value crashes the handler instead of reporting a bad argument. Both should log the usual "Invalid suite argument: " message and return cleanly. Second, running a transient midlet is unreliable. If the midlet exits quickly, the handler can miss the exit and sit waiting for the full timeout before it uninstalls the suite. The handler should notice an exit whenever it happens, and the transient suite should always be uninstalled.

When one of these options has no value, the argument reaches the handler as null. `launchSuite` calls `arg.indexOf(',')` straight away, which throws. `launchTransientMidlet` passes `jarUrl` into the "installing" log message and then into the install request. That probably fails too, and it never gets as far as a useful message. I want both methods to catch the null up front and log `UEIHandler.error.invalidSuiteArg` with an empty string in place of the argument, which gives "Invalid suite argument: ". In `launchSuite` I can fold the null into the existing comma check by treating it as index -1. The `arg.length()` test is short-circuited in that case, so only the log argument needs a null guard.

The timing problem is in the order of operations. Right now `fLaunchedMidlet` is assigned only after the synchronous `LaunchMidletSuiteRequest` returns, inside the same block that then calls `wait(timeout)`. If the midlet exits before that block runs, the exit callback finds `fLaunchedMidlet` null or not matching and returns without notifying. Even when it does match, the notify can happen before anyone is waiting. Either way the wakeup is lost and the handler blocks for the whole timeout.

My fix is to record `fLaunchedMidlet = info` under `fLauncherLock` before sending the launch request. The exit callback then clears the field to null before calling `notify()`. The waiting side checks `fLaunchedMidlet == info` under the lock and calls `wait` only if the midlet is still marked as running. That turns the field into a proper condition flag and removes the lost-wakeup window. I considered waiting in a loop on the condition to guard against spurious wakeups. I'm keeping a single timed wait because the timeout already bounds the wait and the old behaviour was a single wait too. Because the field can now be null after an exit, the delete request must use the local `info` rather than `fLaunchedMidlet.getStorageName()`, or it would throw. On the launch-failure path the field stays set to `info`; it is probably overwritten by the next transient launch, but that path still deserves a second look.

For tests, the existing transient test should still show that the suite is installed, runs until exit and is then deleted. It should also confirm that a bare `-Xjam:transient` produces "Invalid suite argument: ". The launchSuite test should likewise confirm that a bare `-Xjam:launchSuite` produces the same message instead of crashing. The race itself is hard to provoke on demand. The test's timeout probably guards against a regression that leaves the handler blocked after a fast exit.